Downloading settings breaks when the licence path is percent-encoded, for example a folder with a space written as %20: caption images come back wrong or not at all. Two further faults spoil the all-or-nothing download. A cancelled download still changes the stored caption-image count. A run that fails partway can leave files staged, and a later successful run then commits them as its own. A download should only commit what it fetched itself, and only when it goes through. The tests should cover an encoded licence path and both of these cases.

DownloadResourcesTask builds the caption image address by appending "CaptionImage%d.png" to the licence path and using the result as a format string. The licence path's own percent signs are therefore read as format specifiers, and a path like "/license%20files/" breaks the caption URLs. The same method also writes num_caption_images with putSettingAttribute, straight into the live settings. That happens before the cancellation check that guards everything else, so a cancelled run changes the count even though its images are never committed. doInBackground also never clears tmpDir. Whatever an earlier failed or cancelled run staged there stays put, and the next run that succeeds commits it, even when that run fetched no caption images at all.

In the task, the fixes are small. I escape the licence path with replace("%", "%%") before appending the image name, so the format only fills the index. This is less intrusive than dropping String.format for concatenation. The count goes through putSettingAttributeTmp, so it is committed together with the images. At the start of doInBackground I empty tmpDir. I also make isCancelled volatile, because it is set from the UI thread and read on the worker thread.

In this test class, I serve the licence folder as "/license files/" while the XML advertises "/license%20files/". The mock server then has to decode the request path for the existing success test to still find BGport0.jpg and the caption images. That needs a look in the server helper. The cancelled-run test gets an extra assertion that num_caption_images is still null afterwards.

The new test reproduces the stale commit. It first removes CaptionImage0.png from the NEWKEY folder, where the later run would commit it. It then stages a download without the event logo, which probably fails with result 2 after the caption images are already staged. Next it stages a good download, then saves the staged LicensePath as the final one. That way the second run sees an unchanged licence path and fetches no caption images. The run should succeed with 1, and CaptionImage0.png must not exist afterwards. Without the cleanup, the leftover from the first run would be committed. The test needs a java.io.File import.